DispatchKey does not compile, so nothing that depends on it can be built. It claims to implement a task-runner and a failure-handler contract that do not match how it is actually used. Its remote-call method casts the incoming factory to the wrong client type. Its measurement flag reads call methods that the flag factory does not offer under those names. The class should build against the real contracts: a Play services remote call that may fail with a RemoteException, and Guava's future callback. Its flag lookups should keep returning the same keys and defaults they name today.

DispatchKey is a multi-purpose tag-switch class. It implements ProviderRegistry, Encodable, Factory and ListenerCall, plus two contracts, TaskRunner and FailureHandler, that do not describe what its methods do. Its accept(Object, Object) takes a factory and a callback. It casts the callback to ResultCallback and the factory to a client, then asks that client for its service and treats the result as a RemoteServiceProxy held as a RemoteProxy. That is the shape of a Play services remote call: run something on a connected client and complete a callback. Binder calls like that can throw RemoteException, and the current signature does not allow it.

The compile errors have a few separate causes. The factory is cast to ServiceRef but stored in a ServiceClient variable, so the cast and the declared type disagree. The intent is clearly a ServiceClient, because the next lines call getService on it, so the cast should name ServiceClient. For the interfaces, I want a small RemoteCall contract whose accept takes a client and a callback and declares RemoteException. DispatchKey can then implement it and add the throws clause to its own accept. The failure side should be Guava's FutureCallback, since that is what callers hand this object to. That means importing com.google.common.util.concurrent.FutureCallback and android.os.RemoteException.

The flag getters in the tag switch read FlagFactory.INSTANCE with longFlag and stringFlag. FlagFactory does not expose INSTANCE yet. I am adding a static INSTANCE with no source, matching how the measurement flag readers refer to it. The factory's creation methods are probably createLong and createString, so every case should call those names. I am not touching the keys, the numeric indices or the default values: 100000L for max stored events per app, 7200000L for the retry max wait, -1L for the batch retry count, 86400000L for config cache time, and so on. Each case still touches FlagRegistry.DEFAULTS and MeasurementConfig.SUPPLIER.get() before the read, so the flags get loaded first. MeasurementConfig needs its SUPPLIER to exist for that.

I could have kept TaskRunner and changed its method to match, or wrapped accept in a try/catch that swallows RemoteException. Swallowing would hide binder failures from the code that runs the call. Reshaping TaskRunner would probably break its other implementers, which I would still need to check. A dedicated RemoteCall interface keeps the exception visible and leaves TaskRunner alone. The same goes for FailureHandler: FutureCallback is the standard contract, and inventing a parallel one gains nothing.

Some edge cases need attention. The existing try around getService may or may not catch RemoteException. Either way, declaring it is harmless, but callers of accept through the RemoteCall type now have to handle it. I should check that every call site either propagates or catches it. The case 12 getter narrows a Long to int through longValue, and that narrowing stays as it is. ListenerCall gains a default dispatch that forwards to accept, so DispatchKey needs no extra override for it. DispatchKey must also still satisfy FutureCallback's onSuccess and onFailure. Those methods are elsewhere in the class and still need a look to confirm their signatures match.

Tests should pin down a few things. The class has to build. accept with a ServiceClient reaches getService without a ClassCastException. Each flag case returns the named default when no override is present, including the int conversion for the stored-events and retry-count cases. Passing DispatchKey where a FutureCallback or a RemoteCall is expected should also type-check.